The grindstone and anvil handling disagree with the game. Grinding an item strips curses such as Curse of Vanishing, though the vanilla grindstone keeps them. Grinding an enchanted book that holds vanilla stored enchantments, for example Sharpness, does not turn it back into a plain book. The anvil writes its cost into the result item's own repair-cost penalty instead of charging it as the levels the anvil asks for. The fix should make curses survive grinding, both plainly and when repairing, and clear book enchantments. The anvil should state its level cost, and the tests should pin all of this down.

Today the grinder loops over every enchantment on the result and removes it, curses included. The repair path does the same when `enchantments.grindstone-removes-on-repair` is on. For enchanted books it only checks whether the stored enchantments are already empty before turning the item into a BOOK. It never removes any, so a book carrying stored Sharpness stays an enchanted book. On the anvil side, the cost from `calculateRepairCost` goes into `Repairable.setRepairCost` on the result. That is the item's prior-work penalty, not the level price of the operation. The workstation test currently expects the result line to end in "repair cost 17", which matches that behaviour.

I want curses kept by asking each enchantment `isCursed()` rather than listing curse types by name, so any curse the server knows is covered. For books, the same filter goes over the stored enchantments. The book becomes a plain BOOK only when nothing is left, so a book that holds only a curse probably stays enchanted, as in the game. For the anvil, the cost goes on the anvil view through `anvil.setRepairCost`, and the item's own penalty is left alone. The test harness then probably needs to report the anvil's asked levels instead of the item's repair cost. I still need to check how it prints that, since the test will expect the text "The anvil asks 17 levels" on the line after the result.

In the grind test I put Vanishing Curse next to Sharpness on the sword. The grind result should now read DIAMOND_SWORD with only VANISHING_CURSE=1. The old assertion that the sword has no enchantments goes, and the check that its repair cost is reset to 0 stays. For the book case, I add stored Sharpness at level 3 to the lifesteal book before grinding. That way "Result: BOOK" proves the stored vanilla enchantments are cleared and not just the custom ones, and a second grind still gives "No result".

In the repair-by-combining test I add Vanishing Curse to the iron sword. The durability arithmetic, the custom-enchantment expectations for both settings of the removal option, and the emptied second slot stay as they are. A new assertion pins the sword's enchantments to exactly the curse at level 1 whichever setting is used, because curses should stay whether or not repair strips enchantments.